AdMavenManager reads AppEnv through Kotlin-style property access (AD_ENABLE, isTvClient). This is out of step with the rest of the codebase, which now goes through AppEnv's singleton instance and its getters. The file should use that same access pattern so it keeps compiling alongside the other callers and reads consistently.

Right now AdMavenManager reads AppEnv in two places. isConfigValid checks AppEnv.AD_ENABLE before it looks at config.enable and the timeframe, limit and timeout bounds. The config-loading code picks the tvClient or appClient admavenPlayerInterstitial according to AppEnv.isTvClient. Other callers are moving to the explicit AppEnv.INSTANCE form: DirectLinkManager, PPManager, WebUtils, AppUtils, PlayerViewModel, GlobalManager and StreamStateCollector. These two references should follow, because AppEnv's members are probably being reached as the instance's getter methods now.

I'll change the two expressions to AppEnv.INSTANCE.getAD_ENABLE() and AppEnv.INSTANCE.isTvClient(). The branch logic stays the same. The ad-disabled path still returns false first, and the tv/app selection still depends on the same flag. No other logic should move. A test only needs to pin down two things: with ads off, isConfigValid returns false, and a TV client gets the tvClient interstitial config. I still need to grep the other files for any leftover bare AppEnv references.